The particle background views lean on helper classes whose names (W_2, j_2, f_2, and an index check calling Z4.j_2.e) don't say what they do. One helper even lives under a protobuf package. A plain random-in-range calculation, a null check and a loop over particles are hard to read and awkward to maintain because of them. I'd like these views, and the other classes with the same pattern, to read as ordinary Java with standard calls and literal flags. Behaviour must stay exactly as it is: the same particle sizes, speeds, placement and constructor defaults.

Right now ParticlesView picks each particle's size and speed by calling W_2.d with the max, the min, a random float and the min again. The comment says sizes run from 40 to 80, so the call is probably the linear interpolation (max − min) × r + min, though the name doesn't say so. Null checks go through j_2.e for parameters and j_2.d for expression results, and both Paint constructions pass a bare 1. The field comment already notes that flag 1 is Paint.ANTI_ALIAS_FLAG.

The constructors are the most tangled part. The one-argument and two-argument constructors delegate to a five-argument one that takes a bitmask and an f_2 marker. That constructor drops the attribute set when bit 2 is set and forces style 0 when bit 4 is set. The one-argument form passes 6, which gives a null attribute set and style 0. The two-argument form passes 4, which keeps its attribute set and uses style 0. Each case can call the three-argument constructor directly, with (context, null, 0) and (context, attributeSet, 0). That is exactly the same behaviour without the mask or the marker type, so I'll drop the five-argument constructor. It is public, so I still need to search the project for any other caller before removing it. Layout inflation uses the two-argument form, which stays.

In onSizeChanged the loop walks the list as Object and keeps a running index. It casts each item to Particle and calls Z4.j_2.e and throws if the index goes negative. The index starts at 0 and only ever goes up by one, so that branch can only fire on integer overflow, which no list of particles here reaches. A typed for-each over this.particles does the same work. The body that re-places only particles still at (0,0) stays untouched, along with the start of the animation afterwards.

For the replacements, I'll write the interpolation as plain arithmetic in the same operand order. That gives the same float result for the same random draw, and the Random instance is consumed in the same sequence. It's tempting to add a small shared helper for random-in-range, but that would need a new home and wouldn't improve on one readable line. For null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. That keeps the same failure semantics as the existing checks, assuming they are the standard Kotlin ones, which is probable from their call shape. It also relies on the Kotlin standard library already being on the classpath, which I should confirm in the build setup. The Paint flag becomes the named constant in both places.

The same pattern exists in ParticlesView2 and ParticlesView3, which share the interpolation, the masked constructor, the null check in onDraw and the indexed loop. FlamesUtil uses these helpers too, in its name hashing. Its string, charset and collection helpers need to map onto Intrinsics, Charsets, StringsKt, CollectionsKt and ArraysKt. That one needs more care, because its output is a document id and must not change by a single character. After the cleanup, the k5, Z4, q5 and com.google.protobuf imports should be gone from each touched file.

Tests should check a few things. A seeded Random should give the same sizes and speeds as before, always within min and max. Both short constructors should end with the same particle count and fallback bitmap handling. onSizeChanged should move only particles at (0,0) and leave the others where they are. For FlamesUtil, getFlameCardDocId should return identical 64-character hex ids for a few known name pairs in either order.